The player interface method called getAudioSessionId actually returns how many tracks are in the party queue. Callers loop over tracks, log events and decide whether the mini player shows anything using it. The misleading name invites misuse, so the method should be named for what it really returns.

In BrareTixController, getAudioSessionId simply returns tracks.size(). Its own comment says "Number of tracks in the party queue". The class uses it internally as the loop bound in getTotalDurationSeconds and as the first argument to logPlaybackEvent. Other callers treat it the same way: the play queue adapter's count(), the track list web handler's loop, and the tests that assert the queue length. The mini player fragment even explains it as "an audio session id of 0 counts as no session", but what it really checks is an empty queue. Nothing here supplies a real audio session id.

I'll rename the method to getTrackCount on the MediaPlayer2 interface, in the controller, and at every call site. Leaving the old name as a wrapper is the other option, but it would keep the confusion alive. The fragment's comment and variable name should also describe an empty queue. Behaviour stays the same, so the existing tests only need the new name. They should still pin the count at 1 after a single track is added.